On the downloaded-video playback screen, turning the device to landscape does not give a true fullscreen video. The video container is set to fill its parent, but the surrounding layout stays at its portrait size, so the video is not expanded. Landscape playback should fill the whole screen.

In the landscape branch of the configuration-change handler, the code gives videoContainer new RelativeLayout.LayoutParams with MATCH_PARENT for width and height. That only fills whatever space its parent has. parentLayout keeps the layout params it had in portrait, which are probably a fixed or content-sized height. So the container ends up filling a small box instead of the screen. The fix is to make parentLayout itself match its parent in both directions whenever the orientation is landscape.

I take parentLayout's existing layout params and change only width and height, then set them back. I don't build a new params object because I don't know the parent's layout type, and a new object would discard margins and rules. The portrait branch will probably need to restore parentLayout's original size; I still need to check whether it already does that. A test should rotate to landscape and confirm that the video fills the screen, then rotate back and confirm that the portrait layout returns.